The car tab schedules a delayed search hint after it opens. If a user leaves the tab within about a second, that hint could run after the tab's view is gone. We need a test proving that leaving early causes no failure and the hint simply finds nothing to act on.

The existing test, carTabListsBrandsUnderTheirLettersWithBannersAndHotSeries, opens the "/car/main" fragment through ARouter, gets its host activity, and waits for NewCarFragment to appear. It only covers a tab that stays open. The tab probably posts a delayed search hint on the main looper, and nothing checks what happens when that hint fires after the fragment has been removed. That is a likely source of a crash from a missing view.

I am adding an early-exit scenario at the start of the same test rather than writing a separate one, because it reuses the host helper and the routing setup. The steps are to navigate to "/car/main", remove that fragment right away with commitNow, then idle the Robolectric main looper for two seconds so any delayed callback runs. If the callback touches a detached view, the test fails at that point. After that, the test opens a fresh tab and runs the existing assertions. This does not show the leftover callback leaves a later instance undisturbed, because the looper is idled before the fresh tab opens. I still need to check that the fragment code itself guards against a missing view.